On the score record page, scrolling to load more rounds breaks the screen when the server returns an empty later page. The list the user has already scrolled through disappears and the "no result" view shows in its place, even though records exist. A failed load also leaves the refresh or loading indicator spinning forever. The "no result" view should only appear when the first page comes back empty. A failed request should stop the indicator so the user can try again.

Three of the four loaders in PageRecordScore have an onDone callback that sets visibility: the round list, the club list and the golf list. Each one decides visibility from the size of the page just received. If that page is empty, it shows layoutNoResult and hides mRecyclerView, and the existing comment says so outright. Pagination does not work that way. Once the user has loaded earlier pages, an empty page only means there is nothing more. Today that empty page hides the accumulated list. The fix is to gate the empty branch on flush, which the callbacks can already read and which marks a fresh first-page load. An empty load-more page then falls through to the else branch, which keeps the list visible.

I could instead check the adapter's total item count. But flush already expresses "this page replaces everything", so it is the simpler signal and it matches how the callbacks treat the data. I'll rewrite the comment in the round loader to describe the new rule.

The four onFail handlers only call showError. When a request fails, the swipe refresh or load-more indicator is never dismissed. I'll add hideRefreshIndicator(false) after showError in each of them, which covers the fourth request's failure path too. I'm assuming false is the right argument for a failed load, so I should check what that parameter controls. A test should pin down four things. An empty page with flush true shows the no-result view. An empty page with flush false leaves the list visible. A failed request for each query type clears the indicator. A later successful refresh still behaves as before.